The promo item screen still draws through the old widgets.SellerWidgets helpers for its "+ Yangi promokod" button and for the state-driven view of the other mode. Other seller screens are moving to the shared components in app.ui.components. This screen should use those shared components too. Its behaviour must stay the same: in mode 0 it toggles between the button and the promo editor, and in the other mode it shows the order state inside the padded box.

PromoItemContent picks its body by mode. In mode 0 a boolean UseState decides between the promo editor and a text button, and the button's click callback flips that state to open the editor. The button comes from SellerWidgets.textButton. In the other mode, SellerWidgets.withState draws a remembered content lambda against the SellerOrderState, inside a box padded by the scaffold's insets. The only link to the widgets package is that import and those two calls. Nothing in the screen's logic is wrong. The point is to move it off the old helper object so the seller screens share one components module; AttrSectionContent already switches to ComponentsKt.showAsyncState the same way.

I am swapping the calls one for one and not rewriting the branches. ComponentsKt.showStyledButton probably takes the same parameter list as textButton: label, four optional slots, a modifier, the click callback, the composer and the two flag ints 1572870 and 62. I still need to check that its default mask and parameter order really match. If they do not, the same flags would pick different defaults. showAsyncState takes the state, the ComposableLambda, the composer and 48, like withState. The lambda key 1348739991 and the StateContentLambda arguments stay unchanged. I also update the header comment so it names showAsyncState.

A test should check three things. In mode 0 with the flag false, the button with the text "+ Yangi promokod" renders, and clicking it shows the editor. In the other mode, the state content renders inside the inset padding. The group start and end calls around the new calls must still balance.